Two problems in the share edit screen. First, the length limit on the text box miscounts when the user selects text and types or pastes over it: the selected text still counts toward the limit, so replacements that would fit get rejected. Second, a Qzone share that errors out or is cancelled tells the share listener nothing, so callers wait forever. Failures and cancels should be reported just as success is.

The InputFilter on the edit box computes destLen from the whole of dest with TextUtil.calculateWeiboLength, then adds the length of source. But filter is called with dstart..dend marking the span of dest being replaced, and that span will disappear. Replacing a selection therefore counts both the old and new text, and a valid edit near the limit gets dropped, since the filter drops oversized insertions rather than truncating them. The fix is to measure dest with that span cut out, using a StringBuilder copy of dest with dstart..dend deleted. When dstart equals dend, as with a plain insertion, nothing changes. Whether the final length is compared with < or <= I leave as it is. A test should check that replacing a selection at the limit with text of equal weight is accepted, and that plain appends behave as before.

In the Qzone share, the IUiListener passed to shareToQzone has empty onError and onCancel, and only onComplete calls ShareManager.callbackSuccess. I'll have both onError and onCancel call ShareManager.callbackOnFailed with ShareListener.ERROR_SHARE_OTHER. That needs an import of ShareListener. I'll use the generic code rather than separate codes for error and cancel, unless a cancel code exists; I still need to check the constants. I'll also update the comment in onComplete so it no longer says errors and cancels are unreported. A test should check that each callback fires exactly once for each outcome.